The Kuaishou feed ad loader still uses the old member names: `callback`, `positionKey`, `tagSuffix` and `notifyFailure()`. The shared ad base classes and the sibling loaders (Csj express banner, Csj feed express, Baidu splash, Kuaishou draw) now use a common naming scheme. The container comes from ad parameters, there is one log tag field, and there is one load-failure notifier. The feed loader needs to match that scheme so it compiles against the updated base class again. Its behaviour must stay the same: width sizing from the container, failure notification, and attaching the feed view on show.

Today `KsFeedAdLoader` reads the host container through `callback.getContainer()` in two places. In `loadAd()` it uses the container's width to size the scene, and only when that width is non-zero. In `showAd` it is a precondition before the feed view is added. Logging goes through `positionKey`. The debug line in `showAd` appends `tagSuffix`. Both failure paths call `notifyFailure()` and then `reportError(...)`: the SDK `onError` callback, and the `onFeedAdLoad` branch where the list is null, empty, or starts with a null entry.

The underlying need is consistency with the base-class vocabulary the other loaders already use. In the sibling files the container holder is `adParams`, logging uses a tag field (`logTag` in `FeedExpressAd`), and load failures go through `notifyLoadFailed()` (`onLoadFailed()` in `DrawAdLoader`). `KsFeedAdLoader` extends `KsRewardBiddingAd`, which is probably being renamed at the same time. If it is, the old identifiers here will no longer resolve. `DrawAdLoader`, which extends the same base, switches to `adParams` for its container. That points to `adParams` as the field inherited here too.

My approach is a straight rename inside this file. I point every container access at `adParams`, every logger call at `logTag`, both failure sites at `notifyLoadFailed()`, and the show-time debug suffix at `codeId`. I could keep local aliases or wrapper methods under the old names, but that would preserve the very inconsistency the rest of the codebase is moving away from.

I am not yet certain which fields `KsRewardBiddingAd` actually exposes. `DrawAdLoader` still logs with `tag` and `positionId`, while `FeedExpressAd` uses `logTag`. I need to open the base class and confirm that `logTag` and `codeId` exist and carry the same values that `positionKey` and `tagSuffix` did. Otherwise the log output will shift silently. I also need to check that `notifyLoadFailed()` does what `notifyFailure()` did. `ExpressBannerAd` now calls it where it used to call `loadNextAd()`, so it probably continues the waterfall, and that is the behaviour this loader expects.

The control flow stays as it is. The null checks on `adParams` and its container are kept in both methods. The zero-width guard remains. The order of notify-then-report on failure is unchanged. Show still requires that the feed view has no parent before it is added.

A test should cover four things. First, a non-zero container width reaches `scene.width`, and a zero width leaves the scene width unset. Second, a null `adParams` or a null container skips sizing in `loadAd()` and skips attaching in `showAd`. Third, both the `onError` path and the empty-list path trigger `notifyLoadFailed()` and `reportError`. Fourth, a successful load followed by show adds exactly one feed view to the container, and a second show does not add it again because of the parent check.